Several Parcelable model classes in the app carry fields that nothing reads anymore, along with setters that nobody calls. In UserInfo these are the mail and position fields. Similar leftovers sit in ShareInfo, VideoObject and NodeObject. Every one of these fields is still written to and read from parcels and included in equals and hashCode. That makes parceling heavier than it needs to be and makes the models harder to read. The goal is to trim these models down to the data the app actually consumes, while parceling and equality keep working correctly for the fields that remain.

Today UserInfo holds userId, userType, name, pic, desc, title, shareUrl, mail, position and contactInfo. Each field has a getter and, for most, a setter. writeToParcel writes mail and position between shareUrl and contactInfo, and the Parcel constructor reads them back in the same order. equals and hashCode both include getMail() and getPosition(). As far as I can tell, mail and position are never consumed. The setters for userId, userType, pic, desc, title, shareUrl and contactInfo also look unused, which probably means these objects are only filled by deserialization and never mutated by hand. Before removing anything I still need to grep the project for every getter and setter I plan to drop, including any layout data binding that might reference them.

I am going with plain deletion rather than deprecating or keeping the fields "just in case". Keeping dead fields means they stay in the parcel format and the equality contract for no benefit. Once mail and position are gone, the remaining model is smaller and easier to trust. I am keeping the getters, because callers read the data through them. The setters go, because nothing writes through them.

The delicate part is parcel symmetry. The write and read calls for mail and position must both be removed, so shareUrl is still followed directly by contactInfo on both sides. If only one side changes, contactInfo gets read from the wrong offset. That symmetry is needed in every class I touch. The same kind of cleanup applies to ShareInfo (contId, nodeId, qrCodeShareUrl), VideoObject (coverUrl, durationNum, watermark) and NodeObject (nickName, nodeNameLowercase, tonePic, forwardType). In VideoObject the final return in equals has to switch to comparing duration, since watermark no longer exists. If these objects are ever persisted as parcels across app versions, older blobs would no longer read back correctly, so that needs a check. The JSON parsing also needs a look: dropping fields should simply mean the parser ignores those keys, but that depends on how the parser is configured.

A test should build a UserInfo with every remaining field set, including a non-null ContactInfo. It should write the object to a Parcel, reset the data position, recreate it through CREATOR, and assert that the result is equal to the original and has the same hashCode. It should also check that two instances differing only in one remaining field, such as shareUrl, compare as unequal. The same round-trip test is worth running for the other trimmed models.